The login code and several other classes report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, which hides what is being called. Exception reporting should go through the clearly named desugar runtime helper, so the code is readable and maintainable.

In MyTwitter, the JSONException catch inside the Twitter login success path calls `a_2.a(e)`, with `a_2` imported from `com.google.a.a.a.a.a`. That name says nothing about its purpose. The comment there also notes that on a JSON error the callback is never called, and I am leaving that as it is. This is a naming change only. I am not changing the control flow, just swapping the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and the call for `ThrowableExtension.printStackTrace(e)`.

The same helper appears in TencentLogin, FacebookLogin, LoginDialog, MyteamFragment, SocketClient, MilitaryDialog and StringRequest. All of them need the same swap, because a partial rename would leave both names in use. StringRequest also uses unclear Volley names, and those should become the real Volley types at the same time. It still needs a look whether any file depends on `a_2` beyond this call. There is no real behaviour to test. The point is that the project compiles and that the catch blocks still only log the exception.